The shared economy, inventory and user types are moving out of the words2 packages into a reusable framework layer and the wwf3 module. This file still refers to the old locations, so it won't compile once they move. It needs to follow the new homes.

This file sits in the words2 economy domain. It imports PackagePurchaseResult from the words2 economy data package, InventoryManager from words2 inventory domain, and IUserCenter from words2 user domain. Those types are being relocated. PackagePurchaseResult and IUserCenter move to wfframework (economy and appmodel.user), and InventoryManager moves to wwf3.inventory.domain. Package also moves from this domain package to wfframework.economy. Until now it resolved implicitly as a same-package class, so it now needs an explicit import from the wfframework economy package.

I'm only rewriting imports. Method bodies keep the same names, so nothing else in the file should need to change. Siblings like EconomyRepository and EconomyGooglePlayRepository still stay in words2.
One thing to watch: the framework also declares its own wfframework.inventory.InventoryManager. I have to pick the wwf3 one here, matching the other economy classes. That is probably the implementation this code depends on.
The check is simply that the module compiles and the existing purchase and inventory behavior runs unchanged.